When a shape that uses a point list (such as an Arrow) is switched to a shape drawn from an SVG file (such as a Cloud), it keeps drawing the old outline rather than the new one. Changing a shape's type should draw it exactly as a fresh shape of that type would.

In ShapeObject's setShapeType path, type 20 is set and then the shape file is looked up in the components' shapes subdirectory. A point-list shape stores its outline as custPtX/custPtY properties and its name as customShapeName, but nothing clears those when the type changes. An SVG-backed shape probably never writes point properties. So the leftover Arrow points survive, and buildShape probably still draws from them instead of the SVG. I want to clear them at the start of the change, walking custPtX index by index until one is missing and removing the matching custPtY too, and then dropping customShapeName. Clearing up front is simpler than making every later branch overwrite or ignore stale state.

The test builds one shape as Arrow then Cloud and another as Cloud directly. It gives both the same bounds and checks that getShape2() gives equal bounds for each, which pins down that no Arrow state leaks through.